One collector class currently handles 21 unrelated jobs, picked by an integer kind. The dream picker events, the dock detail settings flows (rename, forget, do-not-disturb switch, dock id events), the dock detail header update and the charger repository's selected-charger and charger-list collection are all routed through it. The target must match the type each branch casts to, or emit fails with ClassCastException, and nothing at a call site shows which screen a kind belongs to. I want these handlers grouped by the screen or component they serve, with every call site behaving exactly as it does now.

In this file, DreamlinerCoroutine's suspend bodies build a DockSettingsCallback with a captured object and a kind number, then pass it to a flow's collect. Kinds 4, 5 and 6 go to the DockDetailSettings2 view model's renameClicks, forgetClicks and dndSwitchChanges flows. Kind 7 goes to kittChargerRepository.dockIdEvents. Kind 8 goes to DockDetailFragment's uiState. Kinds 9 and 10 go to KittChargerRepositoryImpl's selectedCharger and chargers. Elsewhere, KittSuspendLambda uses kinds 2 and 3 for DreamPickerFragment's eventFlow and updateFlow. Every one of these lands in the same switch inside DockSettingsCallback.

That is the root problem. The class's own comment says one collector serves 21 unrelated handlers, and target must have the type the chosen branch casts to. The type system cannot check the pairing of kind and target. If a caller passes a DockDetailFragment with kind 5, nothing fails until emit runs and throws ClassCastException. The branches also pull in Intent, Bundle, dialog fragments and logging for screens that have nothing to do with each other, which makes the class hard to read and hard to change.

My plan is to split kinds 2 to 10 into four collectors that follow the code's natural seams. DreamPickerEventCollector takes kinds 2 and 3. DockDetailSettingsCollector takes kinds 4 to 7, because they all cast to DockDetailSettings2 and serve the settings screen. DockDetailHeaderCollector takes kind 8, which updates the header preference and the do-not-disturb switch. ChargerChangeNotifier takes kinds 9 and 10, whose target is KittChargerRepositoryImpl. Each collector keeps the same (Object, int) constructor and a switch on kind, and the kind numbers stay unchanged. That way every call site changes only in the class it names. I considered one class per kind, or lambdas at the call sites. Either would remove the kind field entirely, but it would mean rewriting each body's logic and its call site at once. Keeping the switch moves the code verbatim, which keeps the risk low and each class small. The cast still happens at runtime, but each class now covers only targets of one kind of screen or component.

For edge cases, each new collector's default branch throws IllegalArgumentException with "Unknown kind " and the number. A call site that builds, say, DockDetailHeaderCollector with kind 9 therefore fails loudly instead of running another screen's logic. I am not sure the old DockSettingsCallback default branch behaves the same way, so I should check it before I claim anything about it. The null handling in the moved bodies must come across unchanged. For kind 8, a null charger clears the header name and disables the do-not-disturb switch. For kind 4, a null charger opens the rename dialog with a null name. The local variable names at the call sites, such as dockSettingsCallback, stay as they are. Renaming them is cosmetic and not worth the churn here.

Other changes go with this. DockSettingsCallback loses cases 2 to 10, and its comment should say which collectors those kinds moved to. KittSuspendLambda switches its kinds 2 and 3 to the dream picker collector. I still need to search the project for any other place that constructs DockSettingsCallback with a kind between 2 and 10. Any such site would otherwise hit whatever the trimmed class now does for a missing case.

A test should check that emitting through each new collector with its kind produces the same side effects as before. Kind 8 is the easiest to pin down: header name set from the charger or cleared on null, and the do-not-disturb switch enabled only when the charger is present, connected and notification access is granted. A test should also check that an unsupported kind throws IllegalArgumentException.